Closing a shadowing sheet while a take is still recording breaks the microphone for the talk screen. Cancelling the take should stop it cleanly, throw away the partial recording file, and leave the microphone free so the talk can record again afterwards.

Today cancelRecord works on mMediaRecorder: it calls stop, reset and release, and in its catch block it calls reset and release again. Recording itself goes through startRecording, which hands the take to an executorService worker. startRecording builds its wav path in a local variable and never stores it in the field, so cancelRecord deletes whatever filePath last held, not the file of the take in progress. The recorder that actually holds the microphone is never stopped, so the talk cannot get it back.

The fix is to let the worker end the take itself. I clear listener and set isRecording to false. The worker loop should then exit without writing a header or calling writeFinish, since no listener is left, and release the AudioRecord. I still need to check that the worker really does this. startRecording must also store its path in this.filePath so the delete hits the right file. A test should open a shadowing sheet from the polish sheet, close it during a take, and check that the talk can record again.